DeferredAction cannot be built against the rest of the app. Its casts and locals name types the project does not have or uses under other names: scope types for the coroutine receivers, item bindings for the reload and panel states, a pending-work type, a text binder and a download controller. It also leaves SuspendLambdaBase's step unimplemented, and it lacks imports for Unit, Continuation and Function2. It should compile against the app's real coroutine, lifecycle, view-model, overlay and panel types and run as a proper suspend lambda, so its five cases can be kept and tested.

Right now DeferredAction is a five-way suspend lambda keyed on caseIndex. invoke casts its receiver and hands it to create, then runs the step with Unit. create builds a new DeferredAction over this.state cast to the case's type, and the step body does the work. Case 1 cancels the controller's dataSourceSupplier if it is set. Case 2 reloads an owner and resumes something when the screen is ScreenId.Update. Case 3 refreshes a panel coordinator. The logic reads sensibly, but almost every type it casts to is a name the project does not define. Unit, Continuation and Function2 are not imported either.

The fix is mostly naming. The receivers in invoke are kotlinx's CoroutineScope and androidx's LifecycleCoroutineScope, so I cast to those and import them. I also leave a short note that the old names meant those types. The state for case 2 becomes ReloadBinding and the state for case 3 becomes PanelBinding. Both are small holders I am declaring beside CacheSession and SubscriptionHolder, together with ItemOwner, BindingHolder and Downloadable. The view model that case 2 reads is MainViewModel, and the thing it resumes is OverlayCoordinator. That class gets a resume method, and PanelCoordinator gets a refresh that redraws the channel list without animation. In case 1 the local is typed Cancellable, not PendingWork. I still need to check that dataSourceSupplier is declared with a type that fits there.

I considered inventing interfaces for each cast, one for the text binder and one for the downloader. That would only add indirection over types the app already has. Casting straight to MainViewModel and OverlayCoordinator keeps the case bodies matching what they really touch. It also means nothing new needs implementing beyond resume and refresh. resume has no body I can derive yet, so it stays a TODO, and refresh delegates to refreshChannels.

The base-class contract needs care. SuspendLambdaBase's step is invokeSuspend, but this class calls its step runSuspend. I give the base an open runSuspend that forwards to invokeSuspend. In DeferredAction I override invokeSuspend to call runSuspend. This only terminates if DeferredAction's own runSuspend overrides the base one, as its existing override annotation suggests. If it did not, invokeSuspend and runSuspend would call each other forever. So I have to confirm that signature matches exactly, with Object in and Object out.

There are edge cases in the bodies. In case 2 the state's owner must really be an ItemOwner whose holder is a BindingHolder. The binding reached through it needs an owner that implements Downloadable, a viewModel that is a MainViewModel and a downloader that is an OverlayCoordinator. Any mismatch is a ClassCastException at run time. The compiler cannot catch that, because those fields are typed Any. Resume happens only when the screen flow's current value equals ScreenId.Update. In case 1 a null supplier must be a no-op. Every case calls throwOnFailure on the incoming result first, so a failed result propagates and no work runs.

Tests should check a few things. Case 3 with a PanelBinding calls refresh on its coordinator exactly once and returns Unit. Case 2 reloads the owner on any screen but resumes the overlay coordinator only on Update. Case 1 with a null dataSourceSupplier returns Unit without error. invokeSuspend must return the same thing runSuspend does and must not recurse. Nothing in the app constructs a DeferredAction yet, so these tests have to build the states by hand.